Callers of the factory lookups, such as SnapshotFactory, ProjectFactory, ArtifactFactory, ContributionFactory, ProjectDependencyFactory and ManagedAssetFactory, still cast every findByPrimaryKey result to the concrete domain type. Those casts add noise, bury chained lookups in parentheses and hide type errors until runtime. Call sites should use the returned types directly, with no explicit downcasts.

In the XSD generator context, the code that resolves the global element's document entry loads a Snapshot with SnapshotFactory.getInstance().findByPrimaryKey. It then loads the owning Project only to read its short name, and both results are cast. The artifact loop does the same when it casts the ArtifactFactory result to Artifact before reading getFullPath. These casts only make sense if the factories return a general supertype. The factory lookups probably now return their concrete types, probably through generics, so the casts are redundant. I'm assuming that's true across the factory hierarchy and I still need to confirm it. The same pattern appears in ProjectDependency, ReferenceHelper, MismatchedSystemToolkitDependenciesError, ManagedAssetsClientAPI and further call sites, and all of them need the same cleanup.

I'll drop the casts rather than add typed wrapper methods, because a single typed lookup per factory removes the need for anything at the call sites. Behaviour stays the same. Null results pass through as before, so the existing null checks in ManagedAssetsClientAPI keep working. The nested snapshot-then-project chains also become easier to read. The key check is compile-time: if a factory still returns a supertype, the build must fail at that call site. It must not quietly need the cast again. Existing tests should keep passing unchanged.